The sleep therapy DAO class is being renamed from SleepTherapyDao_Impl to SleepTherapyDao, and the database classes already refer to it under the new name. The write task for therapies still expects the old type for its owner, so it no longer lines up with the renamed DAO. It should take the renamed DAO so the sleep DAO code builds and stays consistent.

Right now CallableTask keeps an owner of type SleepTherapyDao_Impl, takes one in its constructor, and names that type in its Javadoc. Inside call(), both branches copy owner into a local of the same type. Case 0 takes the database from dao.database and inserts the therapy list in a single transaction. Every other classId casts dao.updateStatement to SleepDeleteStatement and binds the date to it. The DAO class is being renamed to SleepTherapyDao with its fields unchanged, and the database _Impl classes import app.sleep4.SleepTherapyDao. Every reference here therefore has to use the new name: the field, the constructor parameter, both locals and the Javadoc link. I could add a subclass or alias under the old name, but the DAO is final, and a second name would only hide the rename.

This is a type rename only. The classId switch, the transaction around the insert, and the use of updateStatement rather than deleteStatement for the delete all stay as they are. The DAO's own comment warns that those two fields are assigned in the opposite order, so I am not touching that. Other callers that construct CallableTask with the old type still need checking. A test should show that inserting a list and deleting by date, including a null date, behave the same as before.